Binding classes here call base-class helpers with unclear one-letter names (X, p) and pass arguments in an order that hides their meaning. I want them to use descriptive binding calls with the component first, then root view, then layout id or field count, so readers can follow them.

Right now BottomSheetSearchPrinterBinding.bind calls ViewDataBinding.X with the layout id 2131558804 first, then the root view, then null for the binding component. The constructor calls super with the local field count 1 first, then root, then bindingComponent. The names are opaque and the order inverts the usual component, root, id convention. So each call reads poorly and is easy to get wrong. The sibling classes use the same pattern, and the Impl classes call a similarly unclear ViewDataBinding.p to map bindings.

I'll switch to ViewDataBinding.bind(null, root, 2131558804) and super(bindingComponent, root, 1). I'll keep the same values and the mapper-loading line. I'll also keep the field count of 1 and the comment explaining it. This works only if the base class exposes bind and a constructor with that order. That needs a look. Every other binding and Impl class has to move at the same time, or compilation breaks. A test should check that bind still inflates the right layout with a null component and that field counts are preserved.